The symptoms related-content screen is out of step with how the rest of the app now works. Its restart check for the related-content loader treats the loader as the wrong type, it reads the account from the screen itself rather than the current account profile, and it builds its image loader through an outdated accessor. Its tracking section comes from the source article's content type instead of the user's current mode, so events are filed under the wrong section. The screen should load content for the current account, restart stale or unfinished loads, and report the right section.

Right now the activity builds ConsentListAdapter2 with ImageLoaderHolder.getInstance and reads the account from this.account. With an account it starts the loader, restarting it when the existing one, cast to GetSymptomsRecommendedContentLoader, was started for another account or is not yet loaded. With no account it destroys the loader under SYMPTOMS_RELATED_CONTENT_LOADER_ID. The loader under that id is probably a SymptomRelatedContentLoader now, so the old cast does not match. I'll cast to SymptomRelatedContentLoader, fetching it through the generic getLoader<Any>. That type probably has no loaded flag, so I'll treat a null result as "not loaded". I'll take the account from accountProfile.account and get the image loader through ImageLoaderHolder.getImageLoader, though the journal screen being moved over takes its account from presenter.authState.account.

For tracking, ScreenSourceContext currently sets its section from sourceItem.articleContentType. I'll switch it to TrackingManager.modeName(accountProfile.mode), so the section follows the user's mode as the other tracking updates in this migration do. I'll also drop the explicit null assignments to subSection and pageName. I still need to check that they default to null, so the event payload stays the same. A test should cover the restart rule: restart on an account mismatch or a missing result, no restart when the loader is absent, and the loader is destroyed when there is no account. It should also check that the section matches the profile mode.